In the leaderboard screen's 204 (no content) branch, the local variable holding the DS347 message text has the unclear name `msg1`, which sits next to `msg` and reads like a duplicate. Rename it so that its role as the lead-in text before `msg` is obvious. The toast must stay exactly as it is.

When the leaderboard response code is 204, the code looks up message code DS347 in `staticDataList` through `Constant.getMessageFromCode`. It stores the result in `msg1` and shows a long toast of `msg1` followed by `msg`. The name `msg1` says nothing about how the text is used, and next to `msg` it suggests a second message instead of the opening part of one string. Calling it `prefix` states what it is. Inlining the lookup into the `Toast.makeText` call would also work, but it would make an already long line longer and harder to scan, so I keep a named local.

Behaviour stays the same. The lookup, the string concatenation order, the `Toast.LENGTH_LONG` duration and the other branches, including the DS345 fallback, all stay unchanged, so no test needs to change. If `msg` or the looked-up text is null, the concatenation behaves as it does now. Other activities are getting similar naming cleanups, but this file needs nothing beyond this rename.